The go-to-symbol/file name contributor for TypeScript generated files breaks when a library-including search scope has no associated project. Instead of failing, it should contribute no names in that case, so navigation searches over such scopes keep working.

Right now processNames in TypeScriptGeneratedFilesNamesContributor first returns early only when the scope excludes libraries. After that it wraps scope.getProject() in ObjectUtils.notNull. A GlobalSearchScope can legitimately report a null project, since getProject is nullable, and notNull then throws. The whole name collection for the search fails instead of this one contributor simply contributing nothing. Without a project there is no TypeScriptExcludeManager to query anyway, so there is nothing meaningful to produce.

The fix is a plain null check that returns early, the same way the code already handles a null TypeScriptExcludeManager. I prefer this to guessing a project from elsewhere, because the scope is the only trustworthy source. Once the call is gone the ObjectUtils import is unused and should go too. A test should call processNames with a library-including scope whose getProject returns null. It should check that nothing is thrown and the processor gets no names. Project-bearing scopes should behave as before.